Naming a nested type as the task return type (for example `-Atask-return-type=com.acme.Holder.TaskInfo`) does not work: the processor cannot find that type by its qualified name. A managed interface whose task takes a plain `Object` parameter also fails during generation. Both should succeed. The nested type should be found by its full `Outer.Inner` name, and `Object` should map to `evdatix.DynamicData` in the generated output.

Right now each object is put into `_objNameMap` under `getQualifiedEvdatixType()` as soon as `createObject` builds it. That happens before the later loop runs `setContainer`. A nested type's qualified name includes its containers, so at that moment the name is probably missing the outer class. The entry ends up under the wrong key, and `getObject(String, …)` cannot resolve `com.acme.Holder.TaskInfo`. I could try to compute the containing name early inside `createObject`, but the container loop already does that work. It is simpler to stop filling the name map during creation and fill it in a separate pass once every container is set. This pass must run before the base-object step, because `@versionedSupertype` lookups use the name map. I'll update the comment so it says the name indexing happens later.

The second failure is in the loop that builds the managed and data object maps, which iterates `_objDeclMap.keySet()`. Something inside that loop calls `getObject`, and `getObject` adds any `java.*` types it meets, such as `java.lang.Object`, to `_objDeclMap`. Changing the map while iterating over its key set probably throws. I'll iterate over a copied `ArrayList` of the keys; the newly added `java.*` entries would be skipped by `isEvdatixType` anyway. The test should declare a nested `TaskInfo` inside `Holder` and a `@task` method taking `Object`. It should assert exit 0, and that the Python output contains `evdatix.DynamicData` for the argument and `com.acme.Holder.TaskInfo` as the task return type.